The systematic course model exposes its address flag as `isHasAddress`, which reads awkwardly and differs from the `hasAddress` JSON key. It should be renamed to `hasAddress` so code reads naturally, and the JSON adapter should keep reading and writing the same "hasAddress" field.

The Moshi-style adapter for `Goods.SystematicCourse` reads a local `hasAddress` from JSON and passes it to the constructor as `isHasAddress`. When serializing, it writes the "hasAddress" name using `value_.isHasAddress`. So the Kotlin property carries an `is` prefix that the wire format does not. Once I rename the property to `hasAddress`, the adapter must follow. The constructor call switches to the named argument `hasAddress = hasAddress`, and the writer reads `value_.hasAddress`. The JSON key stays "hasAddress" in both directions, so the wire format does not change.

I keep the adapter in step with the model rather than adding a `@Json` name or an alias, because the property and the key should simply match. Other places that use `isHasAddress` probably need updating too, such as UI bindings and tests. Any Java callers would see the getter change from `isHasAddress()` to `getHasAddress()`, which needs a check. A round-trip test should confirm that "hasAddress": true parses into `hasAddress` and serializes back under the same key.